In TrackingRulesTest, one wait on the store count is written with the fully qualified `com.dorbefen.locationmanager.Await.until`, while the file already statically imports `await` from the same class. Make the call read the same way as the other helpers, so the test stays easy to scan.

The test feeds locations, checks the emitted events and the odometer, and then waits until `geo.getStore().getCount() == 3` before asserting the count. It already statically imports `Await.await`, and JUnit's `assertEquals` and `assertTrue`. Only `Await.until` is spelled out with its full package path, and that long name makes the line stand out for no reason.

I add a static import of `com.dorbefen.locationmanager.Await.until` beside the `await` import and shorten the call to plain `until(...)`. The behaviour stays the same: it is the same method with the same condition, and the assertion after it is unchanged. I still need to check that nothing else reachable from this class is also named `until`. If that holds, the static import causes no ambiguity and the file compiles as before. No new test is needed, because this is only a readability cleanup of existing test code.